The screens file reaches its shared button labels, dialog titles and text blocks through a holder object with an unclear name, imported under a one-letter alias, with every member carrying a redundant `lambda_` prefix. Call sites read like `C.lambda_back`, which says nothing about what they are. We want that holder to have a plain, descriptive name and its members to be named for the content they show, so call sites read naturally. Every screen must look and behave exactly as it does now, and the shared content must still be reused across recompositions.

Right now the screens file imports `ComposableSingletons_ScreensKt` as `C` and passes its members into slots everywhere: `C.lambda_back` and `C.lambda_retry` in the top bar of `StrixApp`, `C.lambda_password` in `SignIn`, `C.lambda_demoBadgeRow`, `C.lambda_gotIt`, `C.lambda_demoDetails` and `C.lambda_notice` in `Home`, and the same pattern through `Payment`, `Withdraw`, `History`, `Transaction` and `Kyc`. The holder's own comment explains why it exists: each block is created once and reused on every recomposition instead of allocating a fresh lambda at each call site. That purpose is fine. The problem is only how it reads. The object's name is unclear and explains nothing, the alias `C` hides it further, and the `lambda_` prefix just repeats what the type already says.

I'll rename the object to `ScreenContent` and drop the prefix from each member, so it has `back`, `retry`, `password`, `receive`, `withdraw`, `noHistory`, `explorer`, `takePhoto`, `choosePhoto`, `demoImages` and so on. In this file I remove the aliased import and write `ScreenContent.x` at each call site. The import was from `work.strix.custodydemo`, so the holder is probably in the same package as this file and needs no new import. I still need to confirm that before building.

The code offers two other routes. One is to keep the alias and rename only the members. But `C.back` is still cryptic, and a single-letter alias for one object isn't worth its cost now that the real name is short. The other is to inline the lambdas at each call site and delete the holder. That would throw away the reuse the holder's comment describes, and it would touch layout code, such as the demo badge row and the notice column, that I want left alone. Renaming keeps behaviour and allocation exactly as they are.

Shadowing is the edge case I care about. Several new member names match locals in the screens. `SignIn` has a `password` state, and `Withdraw` has `destination`. Because every use is qualified as `ScreenContent.password` or `ScreenContent.destination`, there is no ambiguity, and the local state is still the value passed as the first argument to `Field`. The short name `no` is fine for the same reason. Receiver types don't change. The `RowScope` blocks still go into button `content` slots. The plain blocks still go into `title`, `text`, label and `hint` slots. `noHistory` is still invoked with the `Column`'s `this` inside `History`, and `demoBadgeRow()` is still called directly inside the clickable `Box`. `paymentClosed` still feeds `Column(content = …)`. Members stay `internal`.

Outside this file, I need to search the project for any remaining reference to `ComposableSingletons_ScreensKt` or to a `lambda_` member, since anything else using the holder would stop compiling. I also want to check for Proguard or keep rules and for docs that mention the old name. The holder's doc comments describe intent rather than names, so they can stay as they are.

Since this is a pure rename, a successful compile is the main check, because a missed call site fails at build time. Beyond that, a Compose UI test should pin down that the visible strings are still in place. Back should appear when signed in away from the home route and retry on an error when signed in, sign-in should show the password label, Home should show the receive and withdraw buttons and the demo dialog's title, notice and "got it" button, and History should show the empty-history text when there is no history. The cancel-payment confirmation dialog should still show its title and both buttons.